When the device loses its connection, the app shows the offline view. When the connection comes back, that view stays until the app is restarted. The screen should reload automatically on reconnection after being offline, so users are not stuck on the offline view.

NetworkChangeReceiver keeps an isFirstTime flag. On a disconnected status it sets Constants.NETWORK_AVAILABLE to false, calls showOfflineView on MainActivity, and sets isFirstTime to false. On a connected status it calls loadScreen only when isFirstTime is true. So after any disconnect the flag is never true again, and a later reconnect leaves the offline view in place. The flag is really acting as "content needs loading", and going offline is exactly when that becomes true.

The smallest fix is to set isFirstTime to true in the offline branch. The next connected status then calls loadScreen once. I am assuming the connected branch clears the flag after loading, but that part still needs a check. Without that, any change from one connected state to another would also reload. A test should drive connected, then disconnected, then connected, and check that loadScreen runs both times. A second connected status with no disconnect in between should not reload. The comment also needs rewording to match.